Two problems in UserInfoDumper. The background work that is meant to run off the caller's thread currently runs synchronously and blocks the caller. Separately, the decompression routine can leave its native inflater unreleased when inflation fails partway through. Both should behave correctly without changing the results.

In the unpack routine, an Inflater is driven in a loop that stops at sz bytes or when the inflater finishes. inf.end() is called only after the loop exits normally. If inflate throws partway through, for example on a corrupt stream, end() is skipped and the native zlib memory stays allocated until finalization, if it is freed at all. I'll wrap the loop in try/finally so end() always runs. The size check stays after the finally block, so when total != sz the method still throws "Cant unpack" and result stays null.

In two places a Thread is built around an anonymous Runnable and then t.run() is called. That runs the body on the current thread, so the caller blocks, and the Thread object is pointless. Switching to t.start() gives the intended asynchronous behavior. The Runnable bodies still need a look for shared state that callers might read right after the call, and for unsynchronized access, because they now actually run concurrently. A test should confirm that the caller returns before the work completes, and that the inflater is released when it is fed a truncated stream.